In the PEX settings bottom sheet, the app crashes when the user edits the custom slippage field a certain way. Typing "." produces "0.", and if the user then deletes the zero, the field holds just ".". The app then force-closes. Pressing confirm with a malformed slippage or deadline value can also crash the dialog instead of rejecting the input. Users should be able to edit these fields freely without the app dying. A value that does not form a usable nonzero number should be ignored while typing and refused at confirm, the same way an empty or zero value is refused today.

The slippage `TextWatcher` runs `new BigDecimal(s.toString())` whenever the text is non-empty. It relies on the length check to skip the re-entrant call that `setText("")` triggers. The comment on the confirm check says the input filter turns a lone "." into "0.". But if the user then deletes the "0", the text is just ".", which passes `s.length() > 0`, and `BigDecimal` throws `NumberFormatException`. The confirm handler has the same weakness: it calls `Double.parseDouble` directly on both `edt_slippage` and `edt_deadline`, so any text that is not a valid double throws before the zero checks can reject it.

In the watcher I'll add a guard so a lone "." is skipped, just like empty text. That leaves the preset flags and `before_dialog_slippage` untouched until a real number is present. I could wrap the whole body in a try/catch, but the only malformed state the filter allows here seems to be ".", and an explicit check says so plainly. For the confirm condition, a lenient parse fits better: if unparseable text counts as 0, the existing `!= 0` tests reject it naturally and the condition keeps its shape. The project already has `Utils.tryParseDouble0`, which by its name probably returns 0 when parsing fails. I need to confirm that before relying on it. It also needs an import in this file.

Edge cases to check: "0." and "." should both end up rejected at confirm, and an empty deadline must still be caught by the `equals("")` test. Selecting a preset button should still let confirm pass no matter what text is in the slippage field, except "0", which the final `equals("0")` test on `edt_slippage` rejects even with a preset selected. A test should type ".", delete the leading zero, and check that nothing crashes and the stored slippage does not change. It should then press confirm with "." in slippage, and with "." in deadline, and check that the OK dialog does not open.